The map screen still logs its coordinates through `Logger2.info`, which no longer fits the project's consolidated logging class (`Logger` is being folded into `Logger2` across the app). It should log the starting point and each new map centre through the same general logging call the rest of the code uses. That keeps the screen building against the shared logger and its output consistent with other logging.

MapActivity logs coordinates in three places. One is the initial latitude/longitude parsed from the intent for one page type. Another is the coordinates used to build the starting `LatLng` before the map is centred at zoom 18. The third is the new centre in the map-status-change callback, just before the reverse geocode request. All three call `Logger2.info`. Elsewhere, classes that imported `Logger` now import `Logger2`, and fields typed `Logger` become `Logger2`, so the logging API is being consolidated. The `info` entry point probably does not survive that, and I still need to check `Logger2` itself. The screen's behaviour is fine. Only the logging calls are out of step.

I'll switch each call to `Logger2.log` and keep the same message strings, so the output reads the same. Nothing else in the activity changes: the parsing, the `LatLng` construction, the map status update and the geocoder call stay as they are. I'll search the rest of the project for other `Logger2.info` callers, since they would need the same treatment. There is little to unit-test here. The main check is that the project compiles and that moving the map still triggers a reverse geocode with the centre logged.